ProceedingOrdersVM no longer fits the shared base view model, the list item view models or the order-details navigation arguments that the rest of the orders feature now uses. FinishedOrdersVM and the cancel-cause sheet have already been brought in line. This screen should work the same way they do: the same search and network state, the same header and type-selector items, and the same way of opening order details. Nothing the user sees should change. Until this is done, the proceeding-orders screen stays out of step with the rest of the feature.

ProceedingOrdersVM keeps two private MutableLiveData fields, searchText and isSearchVisible. It exposes them through overridden getSearchText() and isSearchVisible() functions and reads them back through those same getters. It also reaches shared state through getHasNetwork() and getAdapter(), and it passes itself to initCommonAdapter(this). The shared contract has moved away from these getter functions. FinishedOrdersVM already calls initCommonAdapter() with no argument and uses adapter as a property. So this class has to follow: override searchText and isSearchVisible as properties, and read hasNetwork and adapter directly.

Once the fields become override vals, the two getter overrides go away. Every call site then switches to plain property access: revertSearchVisibility, the refresh success path that decides between rerunning the search and rebuilding the list, and every submitList call. I am keeping the behaviour exactly as it is. revertSearchVisibility still clears a non-empty query with a direct value assignment and rebuilds the list for the selected type. It then posts the toggled visibility and hides the keyboard. The refresh path still reruns getProceedingOrdersSearchedInBd when the query is non-empty. A renaming refactor should not quietly change which setter is used, or the order of these steps, so I leave both alone.

The item view models have renamed their constructor parameters, which FinishedOrdersVM and CancelCauseItemVM already reflect. The id becomes listItemId, textAppearance becomes style, and the spacing is now named horizontalPaddingDp, topPaddingDp and bottomPaddingDp. The current header call here is odd. It passes topMargin = 12 and bottomMargin = 24, followed by a bare positional 20, and the names do not obviously match what each value means. FinishedOrdersVM's header uses 12, 24 and 20 for horizontal, top and bottom padding. I will name all three arguments that way here, which gives the two headers matching spacing. OrdersTypeItemVM's isSelected becomes selectedType, which also reads better because it holds an OrderType rather than a boolean.

The order-details navigation argument is now named order instead of orderModel. So openOrderDetails passes order = model to NavGraphDirections.toOrderDetails. The navigation graph is outside this class and probably already declares the new name, but that still needs a look. The same applies to any other view model or fragment that still calls getSearchText(), getAdapter() or the old item constructors.

Other approaches exist. I could keep the getter functions as thin wrappers around the new properties, or suppress the mismatch another way. But that would leave two ways to reach the same state and make this class look different from its sibling. Following FinishedOrdersVM keeps the two order lists symmetric, which matters when the next change to the base class has to touch both. The threading stays as it is: the assignment to the cached lists and adapter still happens inside withContext(Dispatchers.Main), while hasNetwork is read from the IO side as it is now.

A test should pin down the following. The header carries ItemId.HEADER, the proceeding-orders title, and paddings of 12, 24 and 20. The selector reports the selected type and the pickup and delivery counts, with both counts falling back to "0" while the lists are null. Opening an order navigates with the order passed under the new argument name. revertSearchVisibility with a non-empty query should empty searchText and flip isSearchVisible. The refresh success path should rerun the search rather than replace the list while a query is present.